The money screen test pulls the transaction list to refresh before any paging has happened, so it only shows that a refresh reloads the page that is already there. It never checks the case that matters: after the user has loaded more pages, pulling down should put the list back to the first page alone, with the footer counted. The test should load the second page first, then pull to refresh and confirm that the data and the list both return to the first page before the item click is checked.

Right now the test pulls `assets.refreshLayout` at the start, waits until `assets.transactions.size() == 15` and the list has children, then clicks the footer and steps the looper until the footer reads "没有更多了". Later, after `list.setSelection(0)`, it just idles the main looper and clicks the first row. A refresh on a list that holds only one page proves little. The useful case is pulling after more rows have been appended. A bug there, such as appending the fresh page to the old rows or not telling the adapter, would slip past as the test stands.

So I am moving the pull. The test starts by clicking the footer and waiting for the second page, the "没有更多明细" toast, and the appended rows. Then, after `setSelection(0)`, it pulls and waits until `assets.transactions.size() == 15` and `list.getCount() == 16`. The 16 is the 15 rows plus the footer, which matches the earlier check of `transactions.size() + 1` against `list.getCount()`. Checking both the backing data and the list's count shows the data was replaced, not added to, and that the adapter was told. The row click that follows then runs against the refreshed first page, which is the state a user would be in. I keep the plain `idleUntil` for the refresh, as before. I assume the first page lands without the stepped looper that the delayed second page needs, but that wait still needs a look if it turns out flaky.

`idleInSteps` has only one caller, so I am inlining its body, the 500 ms `idleFor` step plus the footer text check, at the second-page wait and dropping the helper. The shared doc comment above `footer` and `pull` wrongly joins the two, so each gets its own comment. No other file needs to change.